Moshi annotations across the model classes are imported under opaque aliases such as xf5 and bg5, and sometimes under names like JsonName or JsonField. This makes the field-to-JSON-key mappings hard to read and search. Use Moshi's own annotation names consistently everywhere.

Right now CardDetails in the on_demand_data model imports com.squareup.moshi.Json under the alias xf5 and tags each property with it. The tags map PaymentMethod, CardSummary, ExpiryDate and EstimatedZigPointsEarned onto their camel-case Kotlin fields. The alias changes nothing at runtime, since it is still Moshi's Json annotation. The trouble is readability: someone grepping for @Json or reading the class can't tell what xf5 is. Other modules do the same thing with bg5, JsonName, JsonModel and JsonField. The fix is to drop the "as" alias and write @Json directly, and @JsonClass wherever bg5 or JsonModel stands for it.

The name arguments must stay exactly as they are, because the JSON key mapping is the behaviour that matters. A test should parse a payload with those four capitalised keys into CardDetails and check each field. Beyond this file, the other files that use an alias need the same treatment. Whichever form each one uses today has to be kept, whether that is @field: use-site targets, positional arguments, or named ones.